The invoke method of AdminPanelAction sets a temporary result variable in every switch branch and returns it on the next line. This is noise that makes the dispatch harder to read. Each branch should return its AdminPanelKt call directly, and behaviour should not change.

Right now AdminPanelAction.invoke declares a local Object result. Each case, 0 through 3 and default, assigns the value of the matching AdminPanelKt call to it (selectSectionEntry, editSectionEntry, removeSectionEntry, moveSectionEntryUp, or moveSectionEntryDown in the default branch) and then returns it at once. The local adds nothing. It is never read anywhere else, and there is no shared code after the switch that would need it. I'll drop the declaration and make each case return the call directly. The arguments stay as they are: valueState, index, section, text. Any classId outside 0–3 still falls into default and moves the entry down.

The same clean-up applies to RowContentAction and ValueConverter, so those change alongside this one. RowContentAction also gets readable parameter names. The one thing a test must pin down is that every classId still calls the same AdminPanelKt function with the same arguments, including an out-of-range value landing on moveSectionEntryDown.